The TCP receiver can misbehave on awkward input. A buffer holding fewer than 4 bytes, a frame whose length header is under 4, or a frame bigger than the whole buffer leads to out-of-range reads, endless loops or zero-length reads. It should log the problem and stop, or wait for more data.

The run loop reads into mBuf at offset mReadCount, then parses frames. Each frame starts with a 4-byte big-endian length that counts the header too. The parser reads bytes pos through pos+3 whenever mReadCount > 0, so a buffer ending with 1–3 trailing bytes reads past the valid data, and possibly past the array. If the decoded sz is below 4, and in particular 0, pos never moves past the header and the loop never ends. If a frame doesn't fit, the "sz > readCount" branch compacts it to the front and reads again. Once mReadCount reaches mBufSize, the next read asks for zero bytes and the thread spins forever.

I guard all three cases. With fewer than 4 bytes left, I compact them to offset 0 and break so the next read completes the header. A length under 4 means the stream is corrupt, so I log it and interrupt the thread rather than try to resync. Before reading, a full buffer means a frame is larger than mBufSize, so I log and leave the loop. Tests should cover a header split across reads, a zero length, and an oversized frame.